Several methods in GameEngine (menu scrolling, the per-frame animation update, the throw states, the score-text states, explosion playback, and the key handlers for menus, paging, pause and settings) still carry their Javadoc and inline comments in Chinese, while the surrounding explanatory comments are already in English. Contributors who do not read Chinese cannot follow these parts, and the mix of languages makes the file harder to maintain. The remaining Chinese comments should be translated into accurate English, keeping their meaning and Javadoc structure, with no change to behaviour.

The file is mostly commented in English. The longer block comments that explain velocities, step counts and delta mappings are already English. What is left in Chinese is a layer of short labels. These are the one-line Javadoc summaries on updateMenu, updateAnimations, showSprite, queueMove, isSequenceDone and the handle*Key methods. There are also the @param and @return descriptions, plus the case labels inside the switch statements. I want one language throughout, so that anyone reading the switch in updateAnimations, or the option switch in handleMenuKey, can see at a glance what each case stands for.

The job is translation only, so I am not renaming identifiers, even where a name fits its role poorly. showSprite plays an explosion and takes a parameter called touchScreen. queueMove adds a score text. handlePauseKey deals with a scrolling list. Renaming any of these would reach into every caller, and that is a separate job. In the docs I describe what each method does and keep the existing parameter names, so that @param still matches the signature. For touchScreen, the doc has to say that the value 23 selects the chemical explosion, because the name gives no hint of that.

I have to render each comment faithfully, not rewrite it. In the score-text state machine, case 1 becomes "Slide-in". Case 2 is the pause, after which the straight line to the target is worked out. Case 3 moves along that line at most 10 steps per frame. Case 4 is arrival, where the value is applied and the entry leaves the list. Those states match the English block comments already under each case, so the labels and the detail agree. In the throw sequence, the case 2 label marks the start of the throw. The comment before the early break has to say that the target is not reached yet, since the break fires while curY is greater than endTime. In handlePauseKey, the note above the cursorPos check should say that the selected item does not run while the list is scrolling. That matches the condition: executeMenuItem runs only when cursorPos equals 0.

For the key handlers I use one pattern throughout. The summary says "Key handling for …", @param reads "the key", and @return reads "<code>true</code> when the key was handled, otherwise <code>false</code>". Where a method also takes detail, I describe it as the value passed along with the key. I don't know more about it than that. The handleAction doc keeps the point that changed settings are saved on leaving. The handleKeyPair doc keeps the point that the back key returns to the previous screen. The queueMove doc keeps the fallback: when the list is full, the value is applied at once. The isSequenceDone doc names the projectile, the units and the score texts, the same three conditions the English comment inside the method lists.

Because only comments change, nothing else in the project needs to change with it. No signatures, constants or strings are touched. Still, I should run a search over the whole file, and probably the other sources, for leftover CJK characters in comments. This pass only covers the methods in this region, and other stretches may hold more. I also need the file to stay in an encoding the build accepts. Removing non-ASCII comments can only help with that, but the arrow characters already in the queueMove comment mean the file should stay UTF-8.

No behavioural test applies, since the compiled output should be the same. The useful checks are these: the file still compiles, Javadoc generation shows no warnings about @param names that don't match the signatures, and a grep for Chinese characters finds none in the translated methods.